The app under test sends PATCH requests, which Android's HTTP client accepts. When the app is driven on the plain JVM against the local test backend, the JDK's HttpURLConnection refuses PATCH as an unknown method. Any flow that updates data this way fails in tests even though it works on a device. Each driver-based test run should let PATCH requests reach the backend just as on Android, with no change to app code. That way update flows can be covered by the same end-to-end tests as everything else.

The driver's constructor points the API at the backend, starts the backend, starts the providers and clears the stale view-model factory. Nothing adjusts how the JVM's networking behaves. The JDK's HttpURLConnection checks the request method against a private static String array named methods, and PATCH is not in it. Android's implementation accepts PATCH, so the app's PATCH calls probably throw on the JVM before any bytes reach the backend.

Changing the app to use a method-override header or a different client would bend production code to suit the test harness, so I'd rather teach the JDK's class to accept PATCH. The array is final and fixed in size. Reassigning the field or growing it is awkward, but its contents can be overwritten. Wrapping it with Arrays.asList gives a list that writes through to the array, and Collections.replaceAll can swap TRACE for PATCH. Giving up TRACE costs nothing, because the app never sends it. The reflection needs java.base/java.net opened to the test code, so the pom's argLine has to gain an --add-opens entry. A second driver in the same JVM finds no TRACE left, so the replacement does nothing and repeated construction is harmless.

The call belongs right after the API is pointed at the backend, before the backend starts or any connection is made. While I'm at it I'll move forgetEarlierApps next to startProviders, which reads better. A test should drive a flow that issues a PATCH and check that the backend receives it and the app shows the result, with no ProtocolException.